The helpers and colour constants that the canvas drawing code relies on go by inconsistent names. Some drawing code already maps ranges through one helper while the arc drawing still calls older names for its angle conversion and range mapping. Its highlight line colours also use names that no longer match the shared palette. The drawing code should use one consistent set of names for the shared helpers and palette, so that every drawing routine compiles against the same utilities. What the screen shows must not change: arc rotation and sweep, marker size, line widths and colours.

The arc drawing converts the angle to degrees twice. The rotation is 360 minus the degree value, and the arc sweep is the degree value itself, so an angle of π/2 gives a rotation of 270 and a sweep of 90. It sizes the marker by mapping minSide from 0..segmentCount × 0.9 onto 15..55, and it draws the rectangle only when minSide is strictly greater than 15. It then draws three lines. The first is always 7 wide in the base colour. The other two become 7 wide and take a highlight colour when showStartDot or showEndDot is set, and otherwise they are 3 wide in the base colour. The conversion, the mapping and the two highlight colours are all reached through CanvasDrawUtilsKt and ColorsKt under the names toDegrees, mapRange, primaryHighlight and secondaryHighlight.

I need this because the shared utilities and palette are being settled on a single naming scheme. The axes drawing already calls CanvasDrawUtilsKt.remap, with the value first and then the input and output bounds. So this file now disagrees with its neighbours about what the range helper is called. The helper names stay in CanvasDrawUtilsKt and the colours in ColorsKt. Every caller has to point at the settled names: radiansToDegrees, remap, colorHighlight for the start-line highlight and colorAccent for the end-line highlight.

I could keep the old names as aliases beside the new ones. That would leave two spellings for the same operation, and the drift that caused this would come back. It is better to update each call site, so that any caller I miss fails to compile instead of quietly drifting.

The risk is in the meaning, not the names. The degree conversion must stay a plain radians-to-degrees conversion, or both the rotation and the sweep will go wrong. remap has to take its arguments in the same order mapRange did. The AxesKt usage suggests it does, but I should check the signature. I also need to confirm that colorHighlight and colorAccent hold the same values as primaryHighlight and secondaryHighlight. Otherwise the highlighted lines will change colour on screen. The same care applies to the other files that move to new colour and helper names, such as the cosine, sine, axis and grid colours and the text and axis-line helpers. Any remaining callers of the old names elsewhere in the project still need a look.

A test should pin down that π/2 still gives a rotation of 270 and a sweep of 90. It should check a known minSide against the expected marker size from the 15..55 mapping, and confirm the rectangle is skipped at exactly 15. It should also check the line widths of 7 and 3 and the highlight colours under each combination of showStartDot and showEndDot.